The status-change screen picks its notification dialog style with bare numbers: 3 for errors and 4 for successes. The location-change screen does the same with 5 for warnings. Anyone reading or editing these calls has to remember what each number means, and a wrong digit silently shows the wrong style. I want every NotifDialog call on these screens to name its style (error, success, warning) through the dialog's own named values. That makes intent obvious at the call site. Behaviour must stay exactly the same: same messages, same styles, same flow.

Right now every notification on the status-change screen is built as new NotifDialog(...) with setMessage(...) and setType(n) chained before show(), and n is a bare integer. Reading the call sites, 3 goes with failure text, such as the generic "an error occurred" message, the unmappable address message, server Description on an invalid result, and the "wait until uploads finish" message. 4 goes with confirmations: the status change succeeded, the location changed, the upload succeeded, and an attachment was deleted. On the location-change screen, 5 is used when no position can be found for the message, which reads as a warning.

The problem is readability and fragility, not a runtime bug. A reader meeting setType(3) can't tell what it does without opening NotifDialog. It's also easy to type 4 where 3 was meant, since both are plain ints and nothing complains. The fix is to refer to NotifDialog's named values, ERROR, SUCCESS and WARNING, at each call site. I'm assuming those exist as int constants on NotifDialog whose values are exactly 3, 4 and 5. If they don't already exist in that form, they have to be added there before anything else. I still need to confirm the mapping in NotifDialog itself, because the whole point is that nothing visible changes.

I considered turning setType into an enum parameter or adding setError()/setSuccess() helpers. Either would be stricter, but it changes NotifDialog's API. It would also force every other caller in the project to change at once. Named int constants keep setType(int) as it is, so untouched callers keep compiling. The replacement is purely mechanical: each 3 becomes ERROR, each 4 becomes SUCCESS, and 5 becomes WARNING.

There are a few edge cases to watch. The success branch that closes the screen still needs its Handler postDelayed of 1000 ms, and only the argument to setType should change. The upload failure paths still remove the model from files and refresh the adapter before showing the dialog. The delete path still calls removeFile(files.indexOf(model)) before the success dialog. I must not reorder anything while editing these chains. It's also worth scanning for other numeric setType calls, and possibly other type numbers such as 1 or 2, elsewhere in the project. Those are probably worth converting the same way, but they are outside this task's scope. ChangeLocationActivity's warning call is part of the same sweep.

Beyond the two activities, the only thing that may need touching is NotifDialog, either to declare the constants or just to verify them. No layouts, strings or server calls are involved.

There's little logic to test, since the values are compile-time constants. The useful pin is a small unit test asserting NotifDialog.ERROR == 3, SUCCESS == 4 and WARNING == 5. That guards against someone renumbering them and silently changing every dialog's style. A manual pass should also trigger a failed upload, a successful status change, and a location with no coordinates, to confirm the error, success and warning styles look as before.